The unit view's public controls are named backwards. Calling the method that sounds like it enables the view actually stops drawing, and the flag behind it means "stopped". The renderer getter also has an unrelated "gate" name. I want names that say what they do, so that callers in the activity lifecycle read correctly.

Today `UnitGLSurfaceView.enableUnitView` sets `renderer.viewEnabled = true`. `UnitRenderer.onDrawFrame` clears the buffer and then returns early while that flag is true. So "enabled" really means "not drawing", as the renderer's own comment says: it is a stop flag. `UnitActivity` calls `enableUnitView` in `onPause` and on teardown, and `disableUnitView` in `onResume`. That is correct behaviour under misleading names. The class doc and the `setRenderer` comment repeat the confusion, and `getGateRenderer` returns a `UnitRenderer`, not anything called a gate.

I will rename rather than invert the flag's meaning. Flipping the check would mean changing the polarity at every caller, and it would alter the default. A Java boolean field starts false, so drawing happens until the first pause, and I want that unchanged. A pure rename keeps behaviour identical, including the clear that still runs while paused. I need to update `UnitActivity`'s three call sites, the test's `getGateRenderer` call, and both comments. A test should pin down three things: a fresh renderer draws, a paused one binds nothing after the clear, and resuming draws again.